In the teaching plan screen, a recorded video is uploaded with the wrong MIDI companion file path. The MIDI path is built under a "mid" folder, which probably does not match where recordings are saved, so the MIDI likely goes missing. The upload should find the .mid saved for each video.

When a video path comes back in TeachingPlanActivity, the code takes the last segment of the path and strips ".mp4" to get a base name. It then builds the thumbnail path as img/<name>.jpeg and the MIDI path as mid/<name>.mid, both through FileUtil.getFile, and hands all three to upVideo. The thumbnail side looks right. The MIDI side uses the folder name "mid", and my understanding is that the recording side writes MIDI files into a folder named "midi". That would leave upVideo pointing at a file that does not exist. I should still confirm which folder the MIDI writer actually uses.

The smallest fix is to change the folder argument to "midi" and to update the comment's example to match. I am not renaming the folder on the writing side, because existing recordings would already sit there. A test should record or place abc.mp4 with midi/abc.mid and img/abc.jpeg, then check that upVideo receives the midi/abc.mid path.